A view criteria value that contains a single quote, such as the employee name O'NEIL, is not matched as plain text. The quote ends the literal early in the generated WHERE clause, so the query fails or returns the wrong rows. Such values should match as expected, both as exact text and with a * or % wildcard, because names with apostrophes are common.

In the code that turns a criteria value into a comparison fragment, the value goes straight between the opening quote constants (LIKE_QOT, or QOTSTR in the other-types branch) and the closing ones (QOTSTR or QOT). There are three such paths: values with '*', where the '*' first becomes '%', values that already hold '%', and char-type values. A further branch for "all other types" wraps dbColName in quotes the same way. None of them escapes an embedded apostrophe. So "O'N*" probably produces something like LIKE 'O'N%', which the database cannot parse as intended.

The smallest fix that fits how this builder works, by putting literals inline, is to double each single quote at every point where a value goes inside quotes. Moving to bind variables would be cleaner, but it would change the whole fragment-building contract. Where the '*' branch does its doubling does not matter, because '*'→'%' and quote doubling do not affect each other. The formatted-hint path and getFormattedRHSCompareFragment still need a look for the same issue. The test should insert O'NEIL, apply criteria rows for both "O'NEIL" and "O'N*", and confirm that only that name comes back, then clean up the inserted row.